Opening a picture in the image viewer, or swiping to another one, fetches the picture over the network on the main thread. On a device that throws and the screen crashes, and it can also freeze the UI while waiting. The picture should be fetched in the background so the viewer opens and swipes without stalling. Sharing or saving before the picture has arrived should do nothing, not write a stale or empty file or claim "image saved". The shared file is a PNG and should be labelled as one.

Today the fragment calls getBitmapFromURL directly in onCreateView for listposition and again in onPageSelected for each swipe. That method opens an HttpURLConnection, decodes the stream into the static mypic and returns it. All of this runs on the UI thread. On Android that raises NetworkOnMainThreadException, which is a RuntimeException, not an IOException, so the catch in getBitmapFromURL does not stop it and the fragment crashes. The test base now installs a ProxySelector that throws the same exception when a connection is opened on the main looper, so the tests will catch this as well.

The fix is to move the fetch off the main thread. I'll add a small loadBitmap helper that both call sites use. I'm choosing AsyncTask.execute with a Runnable over a full AsyncTask subclass with onPostExecute, because nothing here needs a result delivered back to the UI. The only consumer is mypic, which share and copy read later. AsyncTask.execute goes through the serial executor, so loads run one after another in the order they were requested. When the user swipes quickly, the last page's picture is the last one written, and an earlier, slower load cannot overwrite it. That ordering is why I don't use a thread pool or a plain new Thread. It also suits the test helpers finishBackground and hold, which queue onto SERIAL_EXECUTOR.

Before queueing, loadBitmap sets mypic to null. Otherwise, between a swipe and the arrival of the new picture, share or save would act on the previous page's bitmap. With mypic cleared, an IOException during the fetch also leaves it null instead of leaving a stale picture. So shareit has to cope with a missing picture. I'll make it return a boolean. It returns false when mypic is null and also when opening or writing the file fails. Only on success does it open the chooser, when save is "false", and return true. The save button then shows "image saved" only when shareit reports a write. I'm not changing the other callers' behaviour, but the share and copy handlers elsewhere in the fragment still need a look at how they treat a null mypic.

While I'm in shareit I'll change the type to image/png. The file is written with CompressFormat.PNG under the name ic_launcher.PNG, so image/jpeg was simply wrong. The quality value 90 stays, and the comment already notes it has no effect for PNG. In getBitmapFromURL I'll close the input stream and disconnect the connection after decoding. Loads now pile up in the background and should not leak connections.

One edge case is that mypic is static and is now written from a background thread while the UI thread reads it. A read sees either null or a full bitmap reference, which the null check handles. Another is a decode failure: BitmapFactory returns null there, which also lands in the same "nothing to share" path. The neighbouring list fragments get matching care. They cancel their list download in onDestroyView and take the application context on the UI thread up front, so background work does not touch getActivity after the screen is gone.

Tests should open the image screen under the main-thread network guard and expect no crash. After finishBackground they should find mypic filled. Holding the executor with hold, pressing save should produce no "image saved" toast and no file. Swiping pages should load the selected page's picture, in order.